The layout params for the delivery addresses list in the edit-text dialog are built from the raw numbers -2 and -1. Readers have to remember which number means wrap and which means match parent. They should state their intent directly, with the same sizing as today.

When the dialog adds a DeliveryAddressesView to mEditTextStack, it builds LinearLayout.LayoutParams with the literal width -2 and height -1, then sets weight to 1 and gravity to Gravity.TOP. In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the view wraps its width and matches its parent's height, but only someone who knows the framework values can tell. The order is also easy to get backwards when editing, which would silently change the layout.

I'll swap in the named constants, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, in the same argument positions. Their values are identical, so behaviour doesn't change: same width and height, and the weight and gravity stay as they are. Writing ViewGroup.LayoutParams would work too, but the class already being constructed reads more naturally. Nothing else needs to change. A test could at most check that the added view's params are wrap width, match height, weight 1 and top gravity.